The generated binding classes, ActivityDoraShellBinding among them, get their default component for bind and inflate from an import, `androidx.databinding.f_2`, through `f_2.i()`. What that class is meant to be is unclear. These static helpers should take their default component from the standard data binding utility instead, so they read like ordinary binding code and stay consistent with the rest of the library.

Right now the no-component overloads in ActivityDoraShellBinding delegate with `f_2.i()`. Those are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The overloads that take an explicit component follow them in the class. What `f_2` is, is unclear to me. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default `DataBindingComponent`, so I'll swap the import and route all three calls through it. The behaviour I want is that the convenience methods pass along whatever default component the app has set. I won't change the deprecated overloads or the comments about root and attachToRoot.

The same pattern shows up in many binding classes, including ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, DialogEmailWayBinding and others. I'll fix them all together so no class still points at `f_2`. I'll also search the project for any remaining `f_2` references. A sensible test is a simple one: compile, then inflate ActivityDoraShellBinding and bind it to a view. Both should return a non-null binding, the same as calling with `DataBindingUtil.getDefaultComponent()` directly.